The area-fetch service calls ApiClient.fetchPairResult to download region lists for types "0" and "1". That name does not say what the request does, so this code and ApiClient are hard to follow. The call should use a name that says it fetches the config region list, with no change in behaviour.

The service reads a lastStamp and a type. If the type is TYPE_ZERO or TYPE_ONE, it fetches only that type and saves it through saveAreaList. For any other type it fetches TYPE_ZERO, then TYPE_ONE, and saves each one. An exception in the first request skips the second request for that run. Each request goes through fetchPairResult, a name that has nothing to do with area or region data. I am renaming the ApiClient method to getConfigRegionList and updating all three call sites here. The arguments, the blockingFirst usage, the order of the calls and the catch block stay exactly as they are.

The same vague naming appears elsewhere. The chat room, login and message services call methods such as checkStatus, fetchChatRoomMembers and deleteSession for heartbeat, mark-read and similar actions. Those services and the ApiClient declarations have to be renamed together, or the project will not compile. A test only needs to confirm that the build succeeds and that both fetch paths still save their region files.